The basket-type label in the delivery order basket list resolves its text colour through an unclear helper, g1.d_2.f. Other adapters are moving off that helper too. Colour lookup should use the standard AndroidX resource API, with the same colours shown as before.

In the delivery order basket adapter, the tvType label reads "载货筐子" when item.isCargoBasket is true and "空置筐子" otherwise. Its colour is color_32b34a for cargo baskets and color_9d4fdc otherwise, and its background drawable switches the same way. The colour is resolved through g1.d_2.f(mContext, resId). That name is unclear, and the other adapters being converted use the same helper, both under g1 and under app.ext.d_2. It probably just wraps a colour lookup, but depending on it ties these adapters to an opaque utility.

I'll call androidx.core.content.ContextCompat.getColor(mContext, …) with the same resource ids and the same isCargoBasket condition. I'll write it fully qualified, as the sibling Kotlin adapters that called g1.d_2.f do, so I don't need to touch imports. The text and background logic stay as they are. Other adapters need the same swap, and any remaining callers of d_2 still need a look. A test should confirm the label shows color_32b34a for cargo baskets and color_9d4fdc for empty ones.